The loading overlay in PageStatuesLayout relies on custom transform classes from the packages bitmap, animdrawable and imageload (LoadingBitmapTransform, LoadingDrawableTransform, LoadingDrawable, ImageTransform). It also calls the Glide request through the opaque methods a0 and Z. This makes the loading-image setup hard to read and maintain, and it ties it to helpers that aren't part of Glide. The loading image should be requested with Glide's own standard transformation types and its documented request methods. Bitmaps and animated GIFs should still be transformed consistently. Callers should still be able to preassign their own transforms to the public fields.

When the loading state is shown, the code fills in two public fields if they are still null. bitmapTransform becomes a LoadingBitmapTransform, and loadingTransform becomes a LoadingDrawableTransform that wraps the bitmap transform. It then starts a single Glide request, guarded by loadingStarted, into loadingView. That request applies the bitmap transform through a0 and the drawable transform for LoadingDrawable through Z. These names are unclear. Going by how they are used, they act like Glide's transform and optionalTransform. LoadingDrawable likewise seems to play the role of Glide's GifDrawable.

I plan to switch to Glide's own types. The fields become Transformation<Bitmap> and GifDrawableTransformation. The default bitmap transform becomes CenterInside, and the GIF transform wraps that same bitmap transform, so frames are scaled the same way as stills. The request uses transform for the bitmap and optionalTransform(GifDrawable.class, ...) for GIFs. The optional form matters here: a static loading image should not fail just because no GIF is decoded. I'm keeping the lazy null checks so a transform a caller assigns beforehand still wins. I'm also keeping the one-request-per-instance guard.

The public field types change. Any code elsewhere that assigns ImageTransform or LoadingDrawableTransform values to these fields needs a look, and the old helper classes may become unused. I'm unsure whether CenterInside matches what LoadingBitmapTransform did, so that should be checked visually. A test should pin down three things. First, the defaults are created only when the fields are null. Second, preassigned transforms are kept. Third, both an animated and a static loadImageRes load into loadingView, and no second request is made on later loading states.